In the publish-poster screen, tapping a picked image in the grid does not reliably open the full-screen preview. Taps are handled at the whole-row level, not on the image view inside each grid item. The preview also uses its own loader, not the viewer styling the rest of the app uses. Tapping an image should open the preview at that image, with every picked image available in grid order. The preview should look and behave like the common image viewer elsewhere. This matters because reviewing picks before posting is a core step of publishing.

Today `PosterImageClickHandler` acts as BaseQuickAdapter's `OnItemClickListener`. In `onItemClick` it casts its holder to `PublishPosterActivity`. It maps the adapter's `LocalImage` data into a list of "file://" URLs, in adapter order, so the clicked position also indexes that list. It then calls `ImageViewerLauncher.show` with the `preview.ImagePreviewLoader`. The grid items probably carry clickable children, such as the image itself or other controls. A whole-item click therefore either doesn't fire where the user taps or fires on taps that should do something else. So I'm making the handler an `OnItemChildClickListener` and moving the body into `onItemChildClick`. The signature (adapter, view, position) is the same, so the URL mapping and the position-as-index logic carry over unchanged.

For the viewer, I'm switching to `app.imageviewer.ImageViewerLauncher`. I'm passing the shared `XLiveTransformer(activity)` from the common imageviewer package in place of the local loader, so the preview matches the rest of the app. `LocalImage` now lives in the `adapter` package. The flag read from the activity is now `PublishPosterActivity.DEFAULT_FLAG` in place of `zero`. `collectionSizeOrDefault` gets its explicit default of 10, the two-argument form.

The holder is still typed as Object and shared with `onConfigureTab`, which expects a String array. A holder of the wrong type still throws ClassCastException, so I leave the class comment as is. Elsewhere, the activity's adapter setup needs checking. It has to register the child view ids and install this handler with `setOnItemChildClickListener`; otherwise nothing fires. A test should tap the image child at a given position and check three things: the viewer opens at that position, it gets one "file://" URL per item in adapter order, and it is built with the activity-scoped transformer.